Several field names in the compatibility canvas no longer describe what they hold, which makes the screen logic harder to follow. The field called a "thread" actually holds the runnable task whose stop flag the result screen sets. The "menu" index really tracks which of the eight form fields has input focus. The "waiting" text is the sound prompt shown at startup. The count-up task's "end loop time" is really the time one frame took. I want these renamed to say what they mean, with behaviour unchanged and the tests that read the focus index by name still passing.

Right now `progressThread` holds a `ProgressTask`, not a `Thread`. The draw code for the result screen builds the task, wraps it in an unnamed `new Thread(...)` and starts it. Later the key handler sets `progressThread.stopped = true`, which is a field on the task. Reading `progressThread.stopped` makes it look like a thread-level stop, and that is misleading. `menuIndex` is used in the draw code for screens 0 to 5 to choose which of `nameField`, `birthYear`, `birthMonth`, `birthDay` and the partner equivalents is drawn focused. The key handler switches on it to route keys to one field, and it wraps 0..7 in both directions. No menu is involved. `waitingText` is loaded from the "sws" key and drawn on screen 6. The startup comment says that screen is the sound prompt, so the name hides its purpose.

I could make the thread name true by keeping a reference to the `Thread` object instead. But the code needs the task itself, because `stopped` lives there, and the null check that lets the animation restart relies on that same reference. Keeping both a thread and a task field would add state for no benefit. So I'll rename the field to `progressTask` and leave the structure alone. Likewise, `focusIndex` fits the role better than any menu wording, and `soundPromptText` matches the existing comment about screen 6. I'm not changing `yesText`, `noText` or `volumeIndex`.

In `ProgressTask`, the local `endLoopTime` is assigned `System.currentTimeMillis() - startLoopTime`. That is a duration, not a timestamp, and it then feeds `40L - endLoopTime` in the frame-padding sleep. Renaming it to `elapsed` makes the sleep arithmetic read correctly. The 40 ms threshold and its comment stay as they are.

Every use has to move together: the declarations, all draw-time focus checks, the switch, the increment and decrement with their wrap bounds, the two places where the task reference is reset to null before building a new result or error `TextBox`, the stop assignment, and the screen 6 `drawString`. Behaviour must not change. The null check still guards the task start, and the resets still sit right before the new `TextBox` is built ahead of `screen = 1` and `screen = 5`. The focus still wraps above 7 to 0 and below 0 to 7. The comments that mention the old thread name should use the new name, or they will point at a field that no longer exists.

The main edge case is reflection. The test reads the focus index through `Phone.get(canvas, "menuIndex")`, a string lookup. The compiler won't catch a stale name there, and the assertions will only fail when the test runs. I'll update those strings in the test. Any other reflective or string-based access to `progressThread`, `waitingText` or `menuIndex` elsewhere in the test helpers still needs a look.

For verification, the existing focus test should pass with the new field name. After the date edits it expects focus at 3. Four RIGHT presses should bring it to 7, one more RIGHT should wrap it to 0, and UP should wrap it back to 7. That covers both wrap directions. The result-screen and sound-prompt tests should pass unchanged, which confirms the rename did not alter how the count-up animation starts and stops, or what screen 6 draws.